The Google sign-in result handling in BackupSyncActivity relies on the unclear type b.b.a.b.d.i_2 and its one-letter methods i() and j(), in place of the public Play Services Task API. This is hard to read and tied to names that are not part of the documented library. It should use the standard Task type and its named accessors, with the same sign-in behaviour as today: on success, cache the account, show and store the email, and run the pending callback.

In onActivityResult, any request except PrefKeys.REQUEST_PICK_BACKUP_FILE that returns a non-null intent goes to GoogleSignIn.getSignedInAccountFromIntent. The result is held as i_2<GoogleSignInAccount>. A null from i() counts as success, and j() gives the account. That account is stored in LoginHelper.mAccount, and its email goes into tvLoginEmail and into PrefKeys.GOOGLE_ACCOUNT_EMAIL. The plan is to declare the result as com.google.android.gms.tasks.Task and use getException() and getResult() in place of i() and j(), then drop the i_2 import. BackupSettingsFragment holds the same pattern, and its sign-out uses u() and d_2, so I am converting those together to signOut(), OnCompleteListener and isSuccessful(). Other places that use the same i_2/d_2 types probably need the same treatment, and I still need to search for them.

I keep the logic exactly as it is: the null check on the task, a success test that checks only for an exception, and the loginStarted-gated analytics event. The account.S() call for the email has a similar one-letter name, but I leave it alone for now to keep this step small. One thing to confirm is that the mapping is right, with getException() for i() and getResult() for j(), or the success path could flip. A test should feed a successful sign-in intent and check that mAccount, the email text and the preference are set, and that a failed result leaves them unchanged.